When the assignments list fails to load, whether from a network or server error or because the response can't be parsed, the screen gives no feedback. The user is left with no empty state and no message. The adapter also seems bound to a different list than the one the screen fills and checks, so loaded items may not show.

Separately, every auto-login builds a fresh Volley request queue that is never stopped. Repeated auto-logins pile up dispatcher threads that outlive the screen.

Failures should show a clear "Couldn't load any data. Please try again." state. Auto-login requests should stop holding resources once the fragment is gone.

Today `AssignmentFragmentMyAssignment` has two failure paths that swallow errors. One is the `catch (Exception e)` block inside what is probably the success listener, which only prints a stack trace. The other is `errorLoginListener.onErrorResponse`, which branches on the `VolleyError` subclass (`NetworkError` first) without, as far as I can tell, resetting the list UI. In both cases the footer `mLoadingView` and the empty view are left as they were, so the user probably sees a stale spinner or a blank list.

I want one small helper that both paths call first. It calls `setEmptyView(attendanceList)` and then `setGridFooterStatus("Couldn't load any data. Please try again.", false, false)`. The two `false` flags probably turn off the loading and retry states in the footer, but I should confirm their meaning in `setGridFooterStatus`. In the error listener I call it before the type-specific branches, so any branch that already shows its own screen, such as `setNoInternetEmptyView`, still wins afterward.

While tracing this I noticed the adapter is built from `assignments`, but the empty view check goes through `attendanceList`. If the response handler fills `attendanceList`, the adapter never sees the data. I'll pass `attendanceList` to `AssignmentMyAssignmentAdapter` so the adapter, the empty view and the load code all use the same list. I still need to check whether `assignments` is used anywhere else, and whether the handler really fills `attendanceList` before calling `notifyDataSetChanged`.

The auto-login method calls `Volley.newRequestQueue(mContext, ApplicationController.httpStack)` every time it runs. Each new queue starts its own cache and network dispatcher threads and is never stopped, so threads build up with every auto-login. One option is to reuse an app-wide queue if `ApplicationController` has one. But then the fragment can't cleanly stop its own work when it goes away, and those callbacks touch fragment views. So I'll keep a `RequestQueue` field, create it lazily on the first connected auto-login, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. It stays on the shared HTTP stack, so connection handling is unchanged. When offline, `Utils.isConnected` is false, nothing is sent and no queue is created. That is why the null check in `onDestroy` matters.

There are edge cases. `stop()` halts the dispatchers, but a response already on its way may still be posted to the main thread. I should check whether the listeners guard against a detached fragment, for example with `isAdded()` or a null `getActivity()`. The field is never reset to null after stopping, which is fine because `onDestroy` ends this fragment instance. Calling `showLoadError` when `attendanceList` is empty versus partly filled on a later page should still leave the list and footer consistent. The catch block also covers exceptions thrown partway through filling the list.

Tests should pin down several things. Repeated auto-login calls reuse one queue instead of creating new ones. Destroying the fragment stops that queue. A `VolleyError` and a parse failure both end with the footer showing the "Couldn't load any data" text and the loading indicator off. After a successful load, the adapter shows what was put into `attendanceList`.